The notification id constant in PlayService is misspelled as NOTIFICATIONCH_ID. It reads like a mangled "channel" and sits next to NOTIFICATIONCHANNEL_ID, which makes the two easy to confuse. It should get a clear, correctly spelled name so readers can tell the notification id from the channel id. Behaviour must not change.

PlayService has a private companion constant NOTIFICATIONCH_ID set to 100. It is used as the id when the service promotes itself with startForeground: once in the first-refresh branch guarded by isForegroundStarted, and once after initRemoteViews/getNotification. It is also used by notificationManager.notify for later re-posts. Right beside it is NOTIFICATIONCHANNEL_ID, which is the channel id and is set to TAG. The stray "CH" makes the int id look related to the channel, and it isn't. I'll rename the constant to NOTIFICATION_ID and keep the value 100.

Every place that uses it has to change together. Otherwise the foreground start and the later notify calls would refer to different names, or the code would stop compiling. The re-post only replaces the visible notification if it reuses the exact id that startForeground used. Keeping a single constant for both keeps that true. The constant is private, so I don't expect references outside this class, but a quick project-wide search is cheap.

I'm leaving NOTIFICATIONCHANNEL_ID alone. No behaviour test is needed because the value stays the same. A successful compile is the real check.